The note editor still uploads a picked background image to the note service over plain http, and it builds the resulting image address with http too, as many other screens do. All requests and returned image addresses should use https. Plain http traffic is probably refused on newer Android devices by default.

The upload method in NewNoteActivity reads the file path from the cursor. It posts the file as "avatar" with the stored token header to the note service's NoteImgs endpoint. On a 200 code it joins the service host to the first entry of getDataList() to form img_url. Both the request URL and that prefix are hardcoded http strings. If the request moves to https but the prefix stays http, the saved note would point at an http image. That image would probably fail to load wherever cleartext is refused. So both literals change together and nothing else does.

I am only changing the scheme. I am not moving the base URL into a shared constant, because every other activity also inlines its host, and each of those gets the same edit. I still need to check that the remaining network calls and any network security config are covered. A test should confirm the upload targets https and that img_url begins with the https prefix.